The recharge records list shows the payment time on a 12-hour clock with no AM/PM marker. A recharge paid at 3 in the afternoon therefore shows as 03:00:05, the same as one paid at 3 in the morning. The record details screen should already use a 24-hour clock, so the two screens can disagree about the same order. The list should show afternoon times as 15:00:05 and so on, matching the details screen. A test should check that both screens show the same 24-hour timestamp for an afternoon payment.

In RechargeRecordAdapter.getView, each row's date text comes from a SimpleDateFormat built with "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 1–12 hour field. Nothing in the pattern marks AM or PM, so any afternoon rechargeTime loses its half of the day and reads like a morning time. I expect the details screen formats its recharge_date_data_tv with HH, which would explain why a record can read differently on each screen, but I still need to check its formatter. The fix is to change the adapter's pattern to "yyyy-MM-dd HH:mm:ss". That keeps the existing layout and matches the details screen without adding an "a" marker that nothing else uses. The formatter is still created per row. Hoisting it would be a separate cleanup, so I am leaving it alone.

For the test, I am extending the existing record-details test in RechargeTest. After paying the order, I set order.paidTime to today at 15:00:05 using Calendar, because an hour past noon is what separates hh from HH. I build the expected string from the same date with SimpleDateFormat("yyyy-MM-dd") plus the literal " 15:00:05". That way the test does not depend on which day it runs, and it uses the same default time zone as the app. Once the list has items, I run the host briefly and assert that the visible texts contain that string. I also assert the details screen's recharge_date_data_tv equals it. I am probably assuming the record's rechargeTime comes from the order's paidTime, and I should confirm that.

One edge case is midnight to 1 AM. With hh that hour shows as 12, while HH gives 00. The afternoon case already catches the main regression. Separately, in GlobalSearchTest I am tightening a test so it only types into the search field after asserting that the field and the search button are actually shown.